In the phone country-code dialog adapter, onCreateViewHolder stores each newly built view holder in a local variable that is returned on the very next line. That extra step is noise. The method should read more directly, with no change in behaviour.

Right now onCreateViewHolder checks whether viewType equals itemViewType. If it does, it inflates phone_ccode_item_layout and builds a CountryViewHolder with the view and itemClickListener. Otherwise it inflates phone_ccode_action_layout and builds an ActionViewHolder. In both branches the holder goes into a local named viewHolder and is returned on the next line. That local does nothing: nothing reads it and nothing else happens between assigning it and returning it. It is probably the kind of thing a lint check flags as a redundant local variable. I'll return the constructor result directly in each branch.

I considered restructuring further, for example inflating outside the branch or switching to a ternary. I'm not doing that, because the two branches inflate different layouts and build different holder types, and the if/else stays readable as it is. Nothing about inflation, the parent/attach arguments or the listener wiring changes, so callers and tests are unaffected. An existing adapter test, if one exists, would only need to keep confirming that each view type gets the right holder class.